The static `SoundPlayer` field on `MainCanvas` is called `textTable`, even though it holds the sound player, not a text table. Readers of the menu and level code and of the tests are misled by it. It should carry a name that says what it is, with unchanged behaviour.

`MainCanvas` declares `public static SoundPlayer textTable`. In loading step 4 it is built, sized to `SoundPlayer.soundPaths.length` and filled with `loadSound`. `Constants` uses it for `playLooped` and in `applySound` (volume and enabled state), and `LevelGame` uses it for `playOnce` cues and the `playing` check. `MainCanvas` calls `finishPlayback` on it when exiting and on the path guarded by a null check. Every use is about sound, so the name is simply wrong. I am renaming the field itself to `soundPlayer` rather than adding an alias getter, which would leave two names for one thing.

Because the field is public and static, every reference has to move together in the same change: `Constants`, `LevelGame`, `MainCanvas`, and the assertions in `JewelMenuTest` and in this restart test. Otherwise the build breaks. Other users of the field in the project still need a search. The tests keep their meaning. Here, loading a save whose sound level is 0 should still leave `MainCanvas.soundPlayer.enabled` false from the title screen onward, alongside the Italian-menu check.